The Image model converts its bitmap to base64 with its own separate helper, while the SDK's other document images go through the shared SDK encoding path. Image's base64 output should be produced the same way as those other images, keeping the bitmap's full size, so encoded results stay consistent across the SDK.

Right now the base64 getter in Image returns an empty string when getBitmap() is null and otherwise calls Base64Utils.encode on the bitmap. That is a separate encoding route from the SDK's document images, so compression, format or sizing can differ between them. I want Image to use SdkUtils.bitmapToBase64 instead. That method takes a DocumentSize, and I build one from the bitmap's own width and height so no scaling happens, which matches what the old call probably did. The null check stays in place, because the bitmap's dimensions are read only after it.

Base64Utils may now have no callers, and it still needs a look to decide whether to drop it. A test should check that a null bitmap still gives "". It should also check that a known bitmap decodes back to the same dimensions, and that its output matches what SdkUtils produces for a document image of that size.